Presenters get their schedulers from a `Schedulers` singleton, but the codebase imports it from several different packages: `app.scheduler`, `scheduling`, `scheduler` and `threading`. There should be one scheduler provider that every activity and presenter uses the same way. That keeps wiring consistent and makes the provider easy to locate.

In this activity, `onCreate` binds a `StatusPresenter` to the status fragment with `Schedulers.getInstance()` imported from `app.scheduler`. Other activities and presenters use a class with the same name from `scheduling`, `scheduler` or `threading`. The same idea is split across packages, and it is unclear which one is canonical. I'm consolidating on a single `SchedulerProvider` in `app.schedulers`. The new name says what the class does and avoids clashing with other libraries' `Schedulers` classes. Keeping a same-named singleton in one of the existing packages would leave that ambiguity in place.

Here the change is just the import and the argument passed to `StatusPresenter`. The presenter constructor probably accepts the provider's type already, but that needs a check. So does the status fragment path, which I leave alone. Every other caller has to switch at the same time. The old `Schedulers` classes can probably go once nothing references them. A build plus an existing presenter test that injects the provider should confirm the wiring compiles and still delivers results on the expected threads.